Every generated binding class, ActivityMusicAlbumBinding among them, calls its ViewDataBinding super constructor with the binding component cast to Object. The cast is redundant noise and hides the real argument type. The calls should pass the DataBindingComponent directly, with the same behaviour.

ActivityMusicAlbumBinding's constructor currently does super((Object) _bindingComponent, _root, 0). The same pattern appears in ItemSelMusicBinding, FragmentVideoTempBinding, ActivityPreviewBinding, ActivityPicFilterBinding and the other binding classes. Some carry a comment saying the cast selects the Object-typed super constructor. I don't think the cast is needed. The parameter already has the type DataBindingComponent, so I'll pass it as it is. The 0 (no observable fields tracked) and the View root stay unchanged, as do all the field assignments after the super call.

Before dropping the cast everywhere, I need to check the ViewDataBinding constructors. If there is an overload taking DataBindingComponent alongside the Object one, removing the cast may pick a different constructor. That is fine only if the two behave the same, so I'll confirm it. The comments that describe the cast as choosing the Object overload will then be stale, and they probably need rewording in the files that have them. The change belongs in every binding class that uses the pattern, including ones I haven't opened yet. The main check is that the project compiles. A binding inflated with a null component and one with a real component should bind their views as before.